The signed-in home feed does not render the server's restaurant cards (v2_res_snippet_type_3 rows) because no renderer is registered for them. Users should see those cards, and tapping a card should open the restaurant through the page's existing restaurant-click handling.

Today BaseSnippetInteractionProvider declares its own onRestaurantClick(resCard, clickAction, secondaryClickAction) as a plain member. SnippetRendererFactory builds a page's renderer list by checking which small interaction interfaces the provider implements, and then adds the matching delegates. Because restaurant-click is not one of those interfaces, the factory cannot hand a restaurant-card delegate to the provider. The type-3 cards therefore probably have no renderer and never appear. I'd rather not have the factory depend on the whole provider. So I make BaseSnippetInteractionProvider extend app.snippet.callbacks.RestaurantClickCallback, and I mark the existing method as override. The signature stays identical, so implementers should need no edits, but the callback's declaration still needs a check that it matches exactly.

The factory then needs two matching checks. One adds V2RestaurantCardType3Delegate to the renderer list, and the other adds RestaurantClickCallback to the set of interaction classes. If either check is missing, the two lists disagree. A Robolectric test should start the signed-in home on a located device against the stubbed search results. It should then assert that the first tab's adapter holds the V2RestaurantCardDataType3 items the server sent.